The string hashing routine is harder to read than it needs to be: one local has a misleading name, and there are casts that change nothing. I want it cleaned up so its purpose is clear, while every message and salt keeps returning exactly the same hash value.

In StringHasher the running state mixed with the digest is called savedIndexValue. It is not an index. It starts at -286331154 and is rebuilt each step from the character, the digest and its own left shift. Calling it seed describes its role better. The (char) cast on ch - 32 is redundant, because the value stays within 65 to 90 for lowercase ASCII, so assigning the int directly gives the same result. The (long) cast on the final return is also redundant, since an int widens to long implicitly. That branch only runs when digest is non-negative, so the sign behaviour stays as it is.

This is a behaviour-preserving rename plus dropping the casts. I am not touching the table lookup, the modulo 1280, or the unsigned conversion for negative digests. A test should pin known hashes for mixed-case strings and several salt values, including ones above 4. It should also check that a message producing a negative digest still comes back as an unsigned value.